Under Robolectric, the app in tests always sees a device without Google Play services. As a result, the Google sign-in button on onboarding is hidden, and tests click it while it is invisible. Tests should instead see a phone that has Play services by default, and be able to simulate a device without them, such as a Huawei, when a test calls for it.

AppHost plays the device for the app under Robolectric. It resets per-process state at a test's first launch: the LocalBroadcastManager singleton and CoachMarkManager.isShowing. Nothing answers GoogleApiAvailability, so the app probably concludes that Play services are missing. That is why the onboarding test says the Google button is hidden and clicks it anyway, which checks nothing a real user could do. I want AppHost to own a `playServices` switch that defaults to true and is reset to true along with the other per-process state, so one test's Huawei setting never carries into the next. A Robolectric shadow of GoogleApiAvailability, named in robolectric.properties, reads that switch and returns ConnectionResult.SUCCESS or SERVICE_MISSING from isGooglePlayServicesAvailable. I prefer a shadow to mocking inside each test because the check happens inside app code, and the shadow keeps the device picture in one place.

The Huawei location tests in LoginCityFlowTest and PushLinksTest rely on the missing-services path, so they have to set `playServices` false next to setBrand. The sign-in test should assert that the Google button is VISIBLE before clicking it. Only the single-argument overload is shadowed; whether the app calls any other overload still needs checking.